Local video handling should sit with the other local resource helpers instead of in its own video-only package. Its refresh entry point should also be named like theirs, so callers such as the video preview screen follow the same conventions when reloading local content.

Today FPVideoPreviewActivity imports LocalVideoController from a video-specific package and calls downloader.refresh() in onResume. The activity also implements a LocalVideoController listener interface. The controller is moving into a shared resource package, and its refresh method is being renamed to reload, probably to match a common naming scheme for local resource controllers. That is why this activity needs touching at all: its import and the onResume call have to follow. Adding a forwarding refresh alias would keep old call sites compiling but would leave two names for one action, so I update the callers instead.

Here the only edits are the import path and the call in onResume. The behaviour of resuming the screen and re-fetching the local video should stay the same. Every other caller and implementer of the controller and its listener still needs a look so nothing points at the old package. A test should check that resuming the preview still triggers a reload of the local video.